The card overview binding no longer fits the code around it. Its static include setup passes arguments in an order that the data-binding library's `setIncludes` does not expect. It also reads the discover button and the visibility LiveData straight from view-model fields that are probably no longer reachable that way. The binding must build again and still bind the primary button and its visibility.

Right now the static block calls `setIncludes(0, includeIds, includeLayoutIds, includeLayouts)`: slot ids first, then layout ids, then the layout name strings. The library's `IncludedLayouts.setIncludes` probably takes the names first, then the slot ids, then the layout ids. The other generated bindings need the same reordering. The three arrays must stay aligned so that slot 3 still maps to `ds_button_primary`.

In `executeBindings`, the code reads `vm.discoverButton` and `vm.isVisibleLiveData` as fields. The view model probably exposes these only through accessors now, so I'll call `getDiscoverButton()` and `isVisibleLiveData()`. I won't widen field visibility on the model. The rest stays as it is: the null-`vm` checks, the `0x18`/`0x1a` flag conditions, and registration id 1, which routes to bit `0x2`. A null view model must still yield null button data and register a null LiveData.

A test should inflate the layout and check that the included primary button binding exists. It should also check that the button receives the discover data, and that a change to the visibility LiveData re-triggers binding. A null view model must not crash.